When a menu entry in the station pieces index JSON has no "ChildMenus" field, or has it set to null, parsing stops at that entry. That menu and every one after it never show up. Such entries should appear as menus with no children, and the rest should still load.

Right now parseMenus reads each entry's "ChildMenus" with optString, which falls back to "" when the key is missing. That string goes straight into new JSONArray(child), and an empty string is not valid array text, so it throws. The surrounding try ends the loop, so menus already added stay in the shared list while the failing entry and everything after it are dropped. A JSON null is probably also returned as the text "null" by optString, and that fails the same way. The null check on optString's result does not cover either case.

I'll treat "" and "null" as an empty JSONArray and only parse real array text. Then the inner loop runs zero times, and the menu is still added with an empty childList. I'm keeping the string-based approach rather than switching to optJSONArray so that array text stored as a string still parses as it does today. Genuinely malformed child text should still throw and end the loop, so I'm updating the doc comment to say exactly that.

A test should feed a list where a middle entry lacks "ChildMenus" and another has it null, and check that every menu appears, those with empty children. It should also check that malformed child text still keeps the earlier menus.